The comments on the visit-note category screen say the chosen category is submitted whenever the view detaches, not when the save text is tapped. That misleads anyone reading the code. The comments should say that tapping the title bar's save text submits it. Behaviour stays the same.

In `onViewDetached`, the code calls `super.onViewDetached(view)` and then updates the user's selected category id. `selectedCategoryId` starts as `patientCategoryId` from the arguments, and `patientId` stays null when no arguments are given. The class Javadoc and the inline comments describe `onViewDetached` as a lifecycle detach that fires regardless of the save text. As I read the `ViewEventListener` / `NavTitleListFragment` wiring, this callback is probably what the title bar's save text triggers. I still need to look at the base class to confirm that before I write it down. If it holds, the current wording sends readers the wrong way.

I'm only correcting the wording, not renaming the method. `onViewDetached` is an override, so a rename would spread into the base class and the listener interface. The comments should now say three things. Saving without tapping a row resubmits the patient's current id. This happens whether or not the selection changed. A null `patientId` is still possible. No logic changes, so no test needs to change.